The invitees screen breaks when it is opened for an event that is not cached yet, for example when it is opened straight from a link or notification. It should fetch that event itself and show its invitees, with the signed-in user listed by full name.

ViewInviteesFragment builds its getEvent request from event.getId(). That event comes from the cache, so it stays null until some fetch has filled the cache. For an uncached event, the load crashes on a null event before any request goes out. The same null shows up in the invite button's click handler, which passes event.getId() to ContactsActivity. The id the screen was opened with is already in the fragment's arguments under "eventId". I'll read it from there in both places, instead of pre-filling the cache or guarding against null. I'll add a short comment saying why. The rest of the response handling still reads the event, which is probably cached by the time the response handler runs, but that is worth a check.

While I'm in this code: the RSVP spinner's setSelection calls animate, so the selection lands later. The listener attached afterwards hears it as if the user had chosen. Passing false applies the selection right away. The test should sign in, create an event on the server without caching it, and launch ViewInviteesActivity with that id. It then waits for the list adapter and checks that the first invitee's full name matches the user who signed in.